The video notice screen toggles its top bar and control bar through a helper called setControlsVisible. Its first argument actually means "hide". Every call site reads backwards, e.g. setControlsVisible(true, …) hides the controls, and a doc comment exists only to warn about this. The control bar's callback setter also carries a stray "I" prefix, setIVideoControlBarCallback. The code should say what it does without needing a warning comment, and the public setter should be named plainly as setVideoControlBarCallback. On-screen behaviour must not change.

Right now setControlsVisible(boolean gone, boolean delay) sets controlTop and controlBar to GONE when gone is true and to VISIBLE otherwise. When the controls end up visible and delay is true, it clears any pending 0x1 message on hideHandler and posts a new one for 5000 ms. That message then calls back in with gone=true. The name promises the opposite of the first parameter's meaning, so every call like setControlsVisible(!fullScreen, true) takes a moment to decode. The comment above hideHandler had to spell out that the first argument means "gone". That comment is the symptom I want to remove.

I'm renaming the method to setControlsHidden(boolean hidden, boolean autoHide) instead of flipping its semantics to match the old name. Flipping would mean negating every argument at each caller: the handler, onVideoTapped, onSeekTo, onSeekPercent, both branches of onClick, and the full-screen check. Any one of those slipping is a silent visibility bug. A rename keeps each call's literal values exactly as they are, so behaviour is unchanged by construction. "autoHide" also says more than "delay": the flag only matters when showing, and it schedules the auto-hide. Once the name is honest, the extra sentence in the hideHandler comment can go.

Edge cases I keep in mind: the auto-hide is only scheduled when hidden is false and autoHide is true. Hiding with autoHide=true does nothing extra, and showing with autoHide=false leaves any already-queued 0x1 message in place. That last case applies to onVideoTapped and onSeekTo, which call with (false, false), so a message posted earlier can still hide the controls later. I'm not touching this. It's existing behaviour, and changing it belongs in a separate decision. The full-screen path stays the same: when isFullScreen() is false, the controls are hidden, and when it is true they are shown with auto-hide.

The setter rename on VideoViewControlBarView is public, so every caller has to move together. This activity's initialisation does, and VideoPlayFragment's onCreateControlBarView does too. I'll search the project for any remaining setIVideoControlBarCallback references before finishing. I'm not keeping a deprecated alias, because the old name is the thing I'm trying to get rid of. VideoPlayFragment also gets some local tidying in the same spirit (success instead of b/result, readyToPlay instead of pre), with no logic change.

For tests, I'd pin down the visibility contract. A call with hidden=true makes both controlTop and controlBar GONE. A call with hidden=false makes both VISIBLE. Only hidden=false with autoHide=true queues the 0x1 message, and delivering that message hides both bars. A test should also check that the note button hides the controls and shows the mask, and that tapping the mask hides the mask and shows the controls with auto-hide. Finally, a compile-level check confirms that the fragment and activity both register themselves through the renamed setter.